View visibility and flag loading in the squad and staff delegates are written as standalone helper calls that take the view as an argument, such as gone(ivFlag). This reads awkwardly and differs from idiomatic Kotlin. The calls should read as calls on the view itself, with unchanged behaviour.

In VolleyballStaffDelegate's binding, ivFlag and ivPlayerImage are hidden or shown through free functions, gone(view) and visible(view). They depend on whether nationalityId or uuid is null or empty. The logic is fine; the style is the issue. The basket staff delegate does the same with displayFlag(ivFlag, nationalityId). I'm moving these helpers to extension functions on View (and on the flag image view type) so call sites read ivFlag.gone(), ivFlag.visible(), ivFlag.displayFlag(id). I prefer this over keeping both forms, because two spellings of one helper invite drift.

Behaviour must not change. The null-or-empty checks stay the same, and loadPlayerFlag and loadPlayerPicture are still called only in the visible branch. The helper definitions probably need converting, and every remaining caller across delegates updated, or the build breaks. A test should pin that an empty nationalityId leaves ivFlag GONE with no load started. A non-empty id should leave it VISIBLE and trigger the load, and the same goes for uuid.